The static bitmask in Actor named rewardMask is misleading. It has one bit per unit and records which units have already delivered their first-talk message, and it has nothing to do with rewards. The comments also call unit ranks "cells". Rename both so that people reading the dialog logic aren't misled.

Today Actor.rewardMask holds one bit per unit ID. The first talk with a unit sets that unit's bit and shows its first message (93 plus sel for ranked units, 123 for some others). Later talks see the bit set and open menu 2 instead. Game.showMessage also sets the speaker's bit, and Game's reset path zeroes the mask. Nothing here grants a reward, so greetedUnits describes it better. The nearby comment in Actor says "cell" where the code means focusUnit.rank, so I'll reword that too. I'll also inline the throwaway sel2 and sel3 locals into the showMessage calls.

This is a pure rename with no behaviour change. The field declaration, both checks in Actor, the reset in Game and the showMessage update all have to move together. The showMessage doc comment also mentions the field and needs updating. The below-64 limit on unit IDs still applies. I should probably search the rest of the project for any other references. A test should confirm that first-talk versus menu-2 behaviour is unchanged across a reset.